In the scan-sale cash register, each new scan rebuilds the goods list and resets the quantities of rows already scanned. Pressing minus also reports a count one lower than the number on screen, so the totals drift. Quantities and totals should stay correct across scans and button presses.

In ScanSellAdapter, tex_fontNum holds the row's quantity, and the handlers parse it back as an int. The view never gets a value from the adapter's own data, so whenever the fragment builds a new adapter after a scan, earlier rows show whatever the layout has by default. The fragment is being changed to copy its saved per-row map into adapter.getNums() before setting the adapter. So getView should set tex_fontNum from nums.get(datas.indexOf(data)) before any handler reads it. The map has to hold a plain integer string for every row, the new one included, or parsing fails. How the adapter seeds that entry still needs a look.

The minus handler decrements num, shows it, and then passes num - 1 to functionCallback. That is one less than what is displayed. FasterSellAdapter has the same mistake, and I fix both the same way. A test should scan two items, press plus on the first, scan a third, and check that the first row's count is unchanged and that the status-bar total and price go up by one and by the third item's price. It should also check that minus reports the number shown.